The metadata extension bundle's constructor is hard to read. Its imports rename the protobuf registry and extension types to short aliases that mean nothing, so every one of its thirteen parameters carries an opaque type name. A reader has to look back at the import block to learn what any field actually holds. The descriptor helpers that go with it have the same problem with their parameter types. I want these signatures to use the real type names, so the code explains itself and is easier to review and maintain. Nothing about how the code behaves should change.

Today ProtoExtensions is an open class whose primary constructor declares thirteen vals: the registry, packageFlags, and a set of annotation, flag and value extensions keyed by declaration kind, such as constructorAnnotations, classAnnotations and typeParameterAnnotations. The two protobuf types are imported under aliases. ExtensionRegistryLite comes in as f_2, and GeneratedMessageLite.GeneratedExtension comes in as e_2. So a signature like `e_2<ProtoBuf.Property, List<ProtoBuf.Annotation>>` says nothing by itself. Where these aliases came from is unclear. They carry no meaning, and that is the whole problem.

The fix is to import both types under their own simple names and use those in each parameter type. I could have picked friendlier aliases, like `Ext` or `Registry`, but an alias is still a second name a reader has to learn. The real names are short enough, and nothing else in the file that I can see clashes with ExtensionRegistryLite or GeneratedExtension. GeneratedExtension is a nested class, so I import it by its nested path, and the bare name resolves just as e_2 did. The type arguments stay exactly as they are. That includes classAnnotations, which still spells out kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class in full. I could shorten it to ProtoBuf.Class, since ProtoBuf is already imported, but I leave it so this stays a pure rename of the aliases.

Import aliases exist only in source. They don't change the compiled signatures, the property names or the open modifier. Callers that build a ProtoExtensions, or read fields like compileTimeValue or registry, keep working unchanged. The one thing to check is whether any other file depends on e_2 or f_2 being visible. An alias declared in an import is scoped to its own file, though, so other files should probably not be relying on these.

The same cleanup applies to StaticScopeUtils. There, ValueParameterDescriptor, CallableDescriptor, ClassDescriptor and KotlinType are aliased as a1_2, a_2, d_2 and d0_2 in krmExtractValueParameters and krmLookupSyntheticCompanion. Those JVM-static signatures should read with the real descriptor names too, keeping their bodies and return types. Other files probably use the same alias style, and I should look through them and apply the same treatment so the project reads consistently.

Because this is purely a naming change, the main check is that the module compiles and the existing tests still pass. If there is a test that builds ProtoExtensions from a registry and reads an extension back from a proto message, it is worth keeping. It would confirm that each field still maps to the extension of the intended declaration kind.